The simple video player screen looks up its top bar and video view without checking the result. If the layout is missing either view, the screen fails later with an unclear null error. The lookups should fail at once, with a clear message naming the missing view.

SimplePlayer inflates activity_simple_player, then calls findViewById for the topbar and the video_view. The first result goes straight into a run block that sets the title and back button. The second is assigned to the videoView field and used right after for the media controller, path and start. findViewById can return null. If the id is absent, the failure shows up as a null pointer at first use rather than at the lookup. ActivityCompat.requireViewById throws an IllegalArgumentException right at the lookup and returns a non-null type, so Kotlin no longer deals with a platform type.

I could switch to a generated view binding, as other screens seem to be moving toward. That would mean reworking the layout inflation here, though. Swapping the two lookups keeps the change small, and behaviour for a correct layout stays identical. The only new import is ActivityCompat. A test should open SimplePlayer with TITLE and PATH extras and check that the title is set, the back button finishes the activity, and the video view gets the given path.